When merging audio in the synthesis screen, tracks that are scrolled off screen are silently dropped from the saved file. Only the tracks before the first hidden row get joined. Every added track should end up in the result, so nothing the user added goes missing.

The save loop walks the adapter's item count and asks getViewByPosition for each row's StkAudioTrackView. RecyclerView binds only the visible rows, so an off-screen position returns null. The loop then breaks, and every track from that point on is left out of epMedia. With more tracks than fit on screen, the output comes out too short. Skipping with continue would be just as wrong. The file belongs in the output, we simply cannot read its trim handles.

So for a null view I add a whole EpAudio built from getItem(i).getPath() and move on. This probably matches the fact that an unbound row still holds an untrimmed track. Trimming that reads the view's start and end times still applies to bound rows. A test should add enough tracks that one row has no view holder, trim the first one, and check that the merged length counts every track.